In the follow list presenter, the names are inverted. The type value and the request routine labelled "following" actually serve the fans list, and the reverse is also true. Anyone reading or extending this code is misled. The names should describe what each list really loads, with no change to what users see.

The presenter holds two private type constants, FOLLOWING = 0 and FANS = 1, and two request routines. The one named requestFollowing is probably what actually fetches fans, and requestFans probably fetches followed users. Each routine returns early when userId is 0, sending no request and reporting no state change. Type 0 is tied to the first routine body and type 1 to the second. The labels sit on the wrong side of those pairs. I should confirm this against the endpoints each body calls before renaming.

I want names only, not behaviour. So I swap the constant values so that FANS = 0 and FOLLOWING = 1, and swap the two method names. The bodies stay put. If load dispatches through the constants, type 0 still reaches the same body as before. I don't move the bodies under the old names, because that would flip which list each numeric type shows.

The constants are private, but whatever passes the type in from outside probably uses bare 0 or 1 or its own names. Those call sites and labels need a look so they agree with the new meaning. A test should pin down that type 0 loads the fans list, type 1 loads the following list, and a userId of 0 sends nothing.